ScorceLog's equals and hashCode currently ignore every field. Any two ScorceLog instances therefore compare equal and share one hash code. Sets, maps and de-duplication of log records then silently merge distinct entries. Equality should instead reflect the log record's actual contents.

Right now ScorceLog.hashCode builds an empty HashCodeBuilder, so every instance gets the same constant hash. equals returns true for any other ScorceLog, because the EqualsBuilder is given nothing to compare. The sibling entities have the same empty builders. There I'm keying on their identifiers: ruleid for ScorceRule, totalid for ScorceTotalinfor, id for ScorceSpecialcontrol, formulaid for ScorceFormulainfor, and appid plus usercode for ScorceDetail.

A log entry has no single identifier among its accessors that I can lean on. So I'll compare and hash on all of its data fields: appid, ruleid, scorceType, usercode, scorces, createtime and note. Both methods must use exactly the same set of fields, so equal objects hash equally.

The builders treat null values as equal, so entries that are only partly filled still work.

I should probably check whether anything relied on the old all-equal behaviour, such as a Set that collapsed log entries.

A test should show that:
- two logs with the same field values are equal and have matching hash codes;
- a change to any single field, note or createtime included, breaks equality;
- nulls are handled without error.